appendAndClose in VectorStrings should do exactly what its name says: append the int value and then the suffix to the builder and return the resulting string. Callers build toString text with it, for example a count followed by a closing parenthesis.

Today appendAndClose does no work of its own. It forwards to appendIntAndClose, as the neighbouring helper just above it also does. So its output depends on whatever appendIntAndClose does. I still need to check whether that matches a plain append of the value and the suffix. A helper whose whole contract is "append, close, return" should not depend on another routine that may change. I'm making it self-contained as builder.append(value).append(suffix).toString(). The signature stays the same, so existing callers need no edits. I'll move it to the end of the class with a short doc comment that explains its intent.

I'm leaving the other forwarding helper and appendIntAndClose as they are. I should grep the callers of appendAndClose to confirm that none relied on extra behaviour from appendIntAndClose. A test should check that a builder holding "X(n=", given 3 and ")", returns "X(n=3)". It should also check that a negative value is appended with its sign and that an empty suffix adds nothing.